When a bean call fails and closing the interaction then also fails with a BSDMResourceException that already carries a cause, the caller should get that same close exception back, not a wrapped copy. No test covers this case, so a later change to the close-failure handling could silently start wrapping it.

The existing tests in BeanCallsTest build a failing connection factory with `failing(...)` and check what `zones.get(key(1))` throws when the call fails and the close then fails too. None of them covers a close failure that is already a BSDMResourceException with a cause set. That is the case where wrapping logic is most likely to go wrong: code that wraps anything without a cause, or rebuilds BSDMResourceException from a message and a linked exception, could produce a new instance and hide the original. I am adding a test only, so this pins the behaviour of the close-failure path rather than changing it.

The test builds the exception with the ("BackEnd", lost) constructor and then calls `initCause(lost)`. The constructor probably stores `lost` as a linked exception without setting the Throwable cause, which is why `initCause` does not fail. The call fails with a plain ResourceException("down"), and the test uses `assertSame` to require that the caught exception is exactly `closeFailed`, not just an equal one.